In MenuBottomSheet, the view for the "hide company" row is bound to a variable called `layout1`. The name doesn't say which row it is, so the click handler and the `isSelect` hiding logic are hard to follow. Give it a descriptive name without changing behaviour.

The sheet looks up two rows by id, `hide_company_layout` and `exclude_industry_layout`, and binds them to `layout1` and `layout2`. `layout1` gets a click listener that dismisses the sheet and then calls `onHideCompany()`. Later, when `isSelect` is true, the code sets `layout1` to GONE together with the `menu_line` divider. In that second spot it is unclear which row is being hidden unless you scroll back to the lookup. I'll rename it `hideCompanyLayout` to match its resource id. The variable is local to this method, so its three uses here are the only references I need to update. Nothing else depends on the name.

I'm leaving `layout2` as it is for now. It could get the same treatment later, but this change is only about the row that is conditionally hidden, where the vague name is most confusing. There's no behaviour change, so no new test is needed. It only has to compile, and the hide-company action and the `isSelect` hiding should work as before.